The preference readers in jp.obtarel.showroom.pref refer to the androidannotations shared-preferences types by unclear single-letter names (b.d, b.i, b.n, b.p). That makes them hard to read and to match against the library's API. They should use the library's real class names, with every key and default unchanged.

StreamingQualityPref_ extends n and hands back d and i from isIntentionallySelectedByUser and streamingId. Those types are imported from org.androidannotations.api.b, and the names are unclear. They stand for the library's SharedPreferencesHelper, BooleanPrefField and IntPrefField. I am moving the imports to org.androidannotations.api.sharedpreferences with the full names and changing the superclass and return types to match. I am not wrapping the fields in local types, because the generated readers and editors are meant to line up with the library API directly.

This has to be done across every reader in the package at the same time. That covers VRStreamingQualityPref_, RatingPref_, UserPref_ (which also uses p, that is StringPrefField), Pref_ and DebugPref_. The editor classes and any callers that name the old types probably need the same change. The preference file names, keys and defaults such as false and 0 must stay exactly as they are, or stored values are lost. A test should pin down that unwritten keys still read those defaults.